The mining game test waits for the big-finds ticker to show "otherGame mining dig out rocketx1", but it only checks the TextSwitcher's current view. Under Robolectric that view may not be the child the text went into, so the wait fails or is flaky. The check should pass whenever the ticker holds the line.

Right now the mining test casts records.getCurrentView() to a TextView and compares its text to the expected line. Under Robolectric, the ViewAnimator shadow keeps its own count of which child is shown, apart from the child TextSwitcher writes the next text into. So getCurrentView() can return the child that never got the text, and the await never sees the line. The lottery test's notices check has the same trouble, and GameRoom is the shared helper both tests use. I'm adding a static reads(ticker, regex) there that goes through the children of the switcher until one TextView's text matches the regex. Both tests then call it.

Using a regex fits the lottery case, which needs the ellipsis and ".*". The mining line has no regex metacharacters, so matches() works the same as the old equals check. Checking both children is a little looser, because an older line in the idle child would also count. For tests that wait for one specific message, that is fine. The test should show the mining line being found with no other changes.